PIRTimeActivity's alarm-sync polling is written against opaque, single-letter names for its reactive types and schedulers: z_2, b.d(), a_2.c() and c_2. Nobody can tell from the code which thread the polling subscribes on or which thread delivers its results. The activity should use the standard RxJava and RxAndroid names that the rest of the app is moving to. That makes the threading easy to read and keeps the code consistent across modules, with no change in behavior.

Today, when the type is null or not 2, the activity builds an interval of 300 ms initial delay and 1000 ms period and takes five ticks. It subscribes on b.d() and observes on a_2.c(), calls CommandUtil.readAlarm() per tick, and keeps the handle in a field typed c_2. Judging from how they're used, z_2 is Observable, b.d() is the IO scheduler, a_2.c() is the Android main thread, and c_2 is Disposable. The sibling fragments (PirManualFragment, SongsFragment, TimeFragment) are getting the same mapping to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll apply that mapping here rather than wrap the odd names in a local helper, because a helper would only hide the same confusion one layer down. The operator chain, the take(5) count and the timing stay exactly as they are.

The field type has to become Disposable too, otherwise the assignment won't compile, and wherever it gets disposed later should just keep working. The null case when type is 2 is unaffected. I still need to check that the io.reactivex and RxAndroid dependencies are declared for this module and that no other file in it still refers to the old names. A quick check is that opening the screen still sends five readAlarm calls and that the results arrive on the main thread.